The Google Maps adapter no longer builds against the shared map abstraction. That abstraction exposes map view width and height, visible area, zoom level and projection as read-only properties, not getter methods. The Maps SDK's ground-overlay call also now reports a possibly-null result. The adapter needs to match both so the module compiles again. Callers should read the same values with unchanged behaviour, and adding a ground overlay should still return a wrapped overlay.

GoogleMapAdapter currently overrides getMapViewWidth, getMapViewHeight, getVisibleArea, getZoomLevel and getProjection as functions. The common interface it implements probably declares these as Kotlin `val`s now, so the function overrides no longer match. I'll turn each into an overriding property with a custom getter and keep the bodies as they are. Width and height still come from mapView, and are still zero before layout. Zoom still comes from original.cameraPosition.zoom. The visible area is still built from the projection's visibleRegion.latLngBounds. A getter runs on every read, unlike a stored property initialised once, and that is what this needs. The projection especially must be taken fresh each time, because the Google Projection goes stale after a camera move. I'll update the comment on the projection getter to speak of reading the property, not calling the method.

The ground-overlay method assigns original.addGroundOverlay(overlayOptions) to a non-null GroundOverlay. The SDK signature now appears to return a nullable value. I'll assert non-null with `!!` so the method still returns a GoogleMapsOverlay, rather than making the return type nullable and pushing null handling onto every caller. The cost is a crash if the SDK ever does return null. I'd also check Kotlin callers that may still use the old get-style calls. A test should confirm that projection reflects the camera after a move, and that width and height are zero before layout.